Event-bus subscriptions such as the login-success listener in MineFragment use hand-typed string names like "login_succeed". A typo, or a rename on the sending side, silently breaks delivery with no compiler error. Event names should be tied to the code that posts them, so subscribers cannot drift out of sync.

Right now MineFragment subscribes with LiveEventBus.get("login_succeed", String.class) and observes with the fragment as lifecycle owner. When the event arrives, it refreshes mTvInfoView with the user's mobile number. ConsumerFragment repeats the same literal, and other screens use their own literals, such as "event_wxpay_success" and "home_double_tap". Nothing checks that these strings match what the sender posts. A mismatch just means the observer never fires and the "Mine" header stays stale after login.

I'm pointing the subscription at a constant on AuthActivity, EVENT_LOGIN_SUCCEED, because that screen owns the login flow. Each sibling event gets the same treatment with a constant on the class that owns it. I'm keeping the lifecycle-bound observe(this, ...) as it is. The constant has to keep the value "login_succeed", and I still need to check that the posting side uses it too. A test should confirm that posting through AuthActivity's constant updates the "Mine" text.